Menu button helpers implement an interface whose callback is named drawItem, but that callback runs when a button is activated, not when it is drawn. Helpers close dialogs, jump to bookmarks and restart playlists from it. The name should say what the callback really does, so that new helpers are written correctly.

Every helper here, ThreeDimensionEvolutionPlayAllButtonHelper included, implements ItemRenderer and puts its activation behaviour in drawItem(MenuObject, MenuActions). This helper gets the StateController there to restart play-all. The others dismiss dialogs, call gotoBookmark or switch page menus. None of them draw anything in that method, and the images come separately from getItemImages. The names suggest rendering, which misleads anyone reading or extending the code. I will rename the interface to ButtonHelper and the method to onActivate, keeping the same parameters and keeping getItemImages.

A helper that missed the rename would fail to compile, because it would not implement the onActivate that the interface declares. So the interface file, every implementor, and whatever calls drawItem all need the same update. Subclasses of SpecialFeaturePreviewButtonHelper that override drawItem need it too. Behaviour should stay the same, so a test should confirm that activating this button still restarts play-all with the current 3D evolution playlist.